The binding code sets view visibility with bare integers, 8 and 0, and relies on comments to explain that they mean GONE and VISIBLE. The subtitle visibility in the category detail binding should say what it means directly. Then readers do not have to decode magic numbers, and the comments cannot drift out of step with the values.

In the category detail binding, `visibility` is set to 8 when `totalCount` is null and to 0 otherwise. The comment above it spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are opaque. I'll swap the literals for `View.GONE` and `View.VISIBLE` and cut the comment down to the part that still says something: a null count hides the subtitle, and the count is null when there is no view model, no LiveData or no value yet. The dirty-flag logic with 13L, 32L and 16L is a separate concern, so I leave it alone.

Behaviour stays identical because the constants have the same values. This needs `android.view.View` imported in the file, which I should confirm. The same cleanup applies to the other binding classes that use 0 and 8 for visibility, so they stay consistent. A test could check that a null count gives GONE and a non-null count gives VISIBLE.